Some of the date helper class's methods use throwaway or unclear local names. There are `x` for the day being stepped through, `cday` for the weekday index, and `mHourStart`-style prefixed names in the time-range formatter. `addHourMinuteToSecond` spreads a one-line calculation over three mutable variables with semicolons. This makes the day-range and weekday-filter logic harder to read and review than it should be. The wanted outcome is that these methods read clearly and use descriptive names, while every result stays exactly the same: the same lists, the same strings, the same seconds. This fits a wider naming cleanup happening across the app.

The date helper has several methods that work correctly but are hard to read. `addHourMinuteToSecond` declares `timeSecond`, `mSecondToHour` and `mSecondToMinute` as zero-initialised vars. It then assigns `hour * 3600` and `minute * 60` to them, sums them and returns the sum. The arithmetic is a single expression, and the doc comment already gives the example of 9:30 becoming 34200. Returning `hour * 3600 + minute * 60` directly produces the same Int for every input, including negatives and overflow, because the operations and their order are unchanged.

The two day-range builders both floor `unixTimeMilliSecStart` to a multiple of `getOneDayMillisecond()` and step a variable named `x` until it reaches the exclusive end. The comments already explain that the value is UTC midnight, so the variable really is the start of a day. I'll call it `dayStart`. In the weekday-filtering variant, `cday` holds `(((dayStart / day) % 7) + 4) % 7`, which is a weekday index where 0 is Sunday, as the comment about epoch day 0 being a Thursday explains. `dayOfWeek` says that directly. It is still a Long and is still compared through `toInt()` against each entry of `arrayDay`.

I'm deliberately not changing behaviour here, even where the code invites it. One option is to use a Calendar or the local time zone for the floor. That would shift which days appear, and the comments document the UTC-midnight flooring as the intended contract. Other options are replacing the inner `for` loop with `contains`, or dropping the `findDay` flag. Those are reasonable but go beyond renaming. The same holds for turning `var arrayList` into a `val`. I'd rather keep this pass purely about names and one trivial simplification, so that reviewing it is mechanical.

`getStringTimeBetWeen` builds four zero-padded strings from `getDateModel(... * 1000)`. The `m` prefix on locals like `mHourStart` and `mMinStart` reads like a member-field convention and is misleading for locals. I'll use `hourStart`, `minuteStart`, `hourEnd` and `minuteEnd`. The format string, the seconds-to-milliseconds multiplication and the "HH:MM - HH:MM" output all stay as they are. That includes the quirk the comment notes, where a midnight hour prints as "24". It still calls `getDateModel` four times. Collapsing those calls into two would be fine, but it is not needed for readability.

The edge cases the comments describe must keep holding. An end at or before the floored start yields an empty list. An empty `arrayDay` matches nothing. A start partway through a day still begins the list on that day. Because only method bodies change, none of the public signatures change. Callers therefore need no edits, though the same kind of naming cleanup is going on elsewhere in the codebase.

Tests should pin down the behaviour that must survive the cleanup:
- `addHourMinuteToSecond(9, 30)` returns 34200.
- The day-range method, given a start in the middle of a day, returns models beginning at that day's UTC midnight, and returns an empty list when the end is not after the floored start.
- The weekday filter, with `arrayDay` containing only 0, returns only days whose epoch-day index gives Sunday under the +4 rule, and returns nothing for an empty array.
- `getStringTimeBetWeen` produces a zero-padded "HH:MM - HH:MM" string for inputs given in seconds.